The Drive download code is full of redundant casts. It casts the results of awaited `getMetadata` and `open` calls to their own result types, and it casts `Drive.API` to a raw `Api`. The casts are noise, and the raw cast throws away generic type information. Remove them so the code reads plainly and keeps full type checking, with no change in behaviour.

In `CloudDownloadTask`, the code awaits `preview.getMetadata(service.apiClient)` and casts the result to `DriveResource.MetadataResult`. It does the same with `preview.open(...)`, casting to `DriveApi.DriveContentsResult`. The pending results are probably already typed by the Drive API, so `await()` returns those types directly and the casts do nothing. I'll drop them and let the declared local variable types carry the information. The service has the same pattern. `loadDriveFile` casts to `MetadataResult`, and the builder uses `addApi((Api) Drive.API)`. The raw cast there is worse: it disables generic checking. Once it goes, the `Api` import is unused.

Removing the casts instead of suppressing warnings keeps the compiler checking the types for real. If any pending result were untyped, compilation would fail. That is a useful check rather than a risk. Runtime behaviour stays the same: the same calls, the same `isSuccess` check, the same metadata reads. A compile plus an existing download run should be enough to confirm it.